Some local variables in the adapter and view code carry meaningless numbered names, like `layoutParams2` for the item card's layout params. That makes the layout-tweaking code harder to read and review. Give these locals names that say what they hold. How items lay out and display must not change at all.

In `ScienceAdapter.convert`, two branches do the same thing. Each takes the `cl_item` view, casts its layout params to `ViewGroup.MarginLayoutParams`, sets the width to `WRAP_CONTENT`, and assigns them back. The first branch runs before `super.convert` and the second inside the `DataType.Data` branch. Both call the local `layoutParams2`, and the first branch also has a `layoutParams` variable for `rootView`, so a reader has to work out which view each one belongs to. I'll rename it to `itemParams` so it clearly pairs with `itemView`.

I could pull the repeated block into a helper. This task is naming only, though, and doing both would mix structure changes into a cleanup that should be trivially checkable. The same cleanup goes into `MeasureAddView`, where `viewById1` becomes `triangle` for the `iv_triangle` view. Other files probably get matching renames.

These are pure renames with no change to types, casts or assignments, so behaviour stays identical. A compile plus a quick look at item widths in both display paths is enough. No new test is needed.